After a recording hits the length timeout, every later stop() call returns immediately, including in later recording sessions. Users cannot stop a new recording by hand once any earlier session has timed out. The timeout state should apply only to the session it happened in.

The length-out callback sets isTimeOut in SingSoundManager. stop() returns early whenever that flag is true, so a second stop after a timeout does nothing, which is intended. The problem is that nothing in start() clears the flag. Once a timeout happens, every stop() in every later session is ignored for the life of the manager. start() already resets isInterrupted when it moves from STATUS_STOP to STATUS_START, and that is the natural place to reset isTimeOut too.

Clearing the flag inside stop() would be wrong, because the early return exists to swallow stop() calls that arrive after the timeout. The other managers have the same defect. SingSoundManager2 needs recordTimeout reset in start() and its doc comment corrected. SingSoundManager3 needs recordLengthOut reset in start(). A test should time out one session, then start a new one and check that stop() really stops it. It should also check that within the timed-out session stop() stays a no-op.